When the directions result screen has its view rebuilt, for example when it is detached and reattached, a second map is created alongside the first. The route screen should keep exactly one map showing the route's path, however many times its view is recreated.

Right now onCreateView in DirectionResultFragment takes the activity's support FragmentManager. Every time it runs, it builds a new MapFragment, gives it the intent extras as arguments, and adds it to R.id.map_container. A detach followed by an attach reruns onCreateView. The earlier MapFragment still belongs to the activity's manager, so a second copy stacks up, and mapFragment may end up pointing at the wrong one. The map also lives in the activity's manager instead of being scoped to this fragment.

My plan is to move to getChildFragmentManager(), so the map's lifecycle follows DirectionResultFragment. Before creating anything, I'll call findFragmentById(R.id.map_container) and only create and add a new MapFragment when that returns null. A simpler null check on the field wouldn't be enough, because the field doesn't survive the fragment being recreated. The test should detach and reattach the result fragment, click bottom_map_layout, then count the added MapFragments across nested managers and expect exactly one, with a PathOverlay still present in map_container.